The big-screen carousel tests leave two behaviours unchecked. The screens page is only tested through its brightness slider. Nothing shows that its scene list loads or that tapping a scene runs it and tells the user so. The index strip above the carousel is not tested at all. Tapping an entry there should scroll the strip, and once the strip settles the carousel should land on the page the strip marks as selected. I want both covered so regressions in scene execution or strip–carousel syncing get caught. The class doc should also mention the strip.

Today the screens test takes page 65, slides its seekbar to 70 and waits until every terminal for store 101 in CloudServer reports brightness 70. It never touches the scenes that the page lists. I'll extend it first. I'll wait until the first scene row's tx_1 reads "Open Shop", then click rel_1. After that I'll wait for the latest toast to show "执行成功" in tv_toast. Robolectric's ShadowToast gives me the latest toast, so I need that import. I'm reading the text through the toast's custom view rather than ShadowToast's text helper, because the app probably shows a custom layout. That's an inference and worth a quick look. The slider check stays after the scene check, unchanged.

For the strip I'll write a separate test, indexStripMovesTheCarousel. It finds the RecyclerView recyclerView and the ViewPager2 viewPager2 on the screen. The tap only starts a scroll, and the selection is decided where the strip comes to rest, so I can't assert a fixed page number. I'll wait for the view holder at position 68 to exist, then click its item view. Next I'll wait for two things together: the pager has moved off 66 and the strip's scrollState is SCROLL_STATE_IDLE. I'm assuming 66 is where the pager starts; that needs checking against the setup. Waiting only for the pager to change could fire mid-scroll.

Once both hold, I'll scan the adapter's 131 items, casting it to MateAdapter. Using single means exactly one item must have isSelect set, so two selected items or none fail the test. Then I'll assert that the selected index equals pager.currentItem. The count of 131 needs to match the adapter's real size. The class KDoc gets "index strip" added to its list.